A meeting room whose time-unit list has zero or one entries crashes when its reservation status runs are built. Such rooms should work: no units should give no runs, and one unit should give a single run of that unit's status. That way the room list shows them instead of failing.

Today `reserveStatusEntityList` walks `timeUnitVos` and records the indices where the status changes. It compares each unit with the next, and the last unit with the one before it. With a single unit, that last unit is at index 0, so `data[index - 1]` reads index -1 and throws. The comment admits the getter needs at least two units. An empty list probably doesn't throw inside the loop, since it never runs. But the code after it, which turns the indices into spans, is built on the two-unit assumption, so returning early is the clearer contract.

I'll return `emptyList()` when `data` is empty and skip the backward comparison unless `index > 0`. I'd rather guard than rewrite the run-merging, because that keeps the multi-unit behaviour as it is. I still need to confirm that the span-building afterwards yields one entry of span 1 when `indexList` stays empty for a single unit. A test should pin that one-unit case, spanSize 1 with that unit's status, and the empty case giving an empty list. The time-choose bean has a similar empty-list crash and needs its own guard.